The Function mapper that turns lambda results into observables still works with the stock RxJava Maybe, Single and fusion classes. The rest of the module, including the schedule, schedule-list and contacts view models, has moved to the project's own reactive types. The mapper's own comments already describe the intended behaviour, and the code does not match them. Lambdas that return the project's types would fail the casts here. The mapper should accept and produce the same reactive types as its callers, and behave as its comments state.

Right now the mapper picks a branch by kind. Kind 0 invokes the lambda, casts the result to Observable and calls take(1). Kind 1 casts to RxJava's Maybe, and kind 2 and above cast to Single. In each of those, a null result throws on getClass(). A FuseToObservable result is unwrapped with fuseToObservable(), and anything else is wrapped in MaybeToObservable or SingleToObservable. The comments describe something else: Q(1) for kind 0, unwrapping a cd.b_2 with d(), and otherwise wrapping with tag 3 for kind 1 and tag 4 for kind 2 and above. The surrounding view models now hold rc.b_2 and rc.f_2 relays and fc.* operators instead of BehaviorRelay and PublishRelay. So the lambdas feeding this mapper probably return wc.g_2 and wc.q_2 values, and the RxJava casts would throw ClassCastException.

I'll move the mapper onto the same types rather than bridge RxJava and the project's types at this point. A bridge would add a conversion step, and it would leave the comments wrong. Kind 0 keeps its Observable cast and takes one element with Q(1). Kinds 1 and 2 use the cd.b_2 check and d() where the result already offers it. Otherwise they build an fd.l_2 with tag 3 or 4. The null check stays before any wrapping.

Tests should pin down four things. Kind 0 emits only the first item. A cd.b_2 result comes back through d() and is not wrapped. Other results are wrapped with the matching tag. A null lambda result throws. The other callers of these lambdas still need a look to confirm they return the new types.